The Swing client's test class is hard to read because every UI interaction is wrapped by hand in an `onEdt(() -> ...)` lambda, often with a cast such as `((JButton) field("ButtonSenden")).doClick()`. This noise hides what each test actually does. It also makes it easy to forget the wrapper and touch Swing components off the event dispatch thread. I want the tests to state their steps directly, such as set this field's text, click that button, or type a key into this field. Every component access should still happen on the EDT, and test behaviour should stay as it is now.

Today the helpers in this test class are thin. `setText(name, text)` casts `field(name)` to a `JTextComponent` and sets the text. `typeKey(JComponent, char)` builds a `KEY_TYPED` event and passes it to the listeners from `clientListeners(component)`. Neither helper switches threads. The result is that each call site in `connectErrors`, `sendConvertsLineEndsToCrLf`, `disconnectClosesConnection`, `altPageUpAndDownBrowseSentTexts`, the exit test, `connect()` and `clickVerbinden()` wraps the helper in `onEdt`. Button presses go further: they repeat `((JButton) field("...")).doClick()` inline each time, and `typeKey` callers do their own `(JComponent) field(...)` cast.

The real problem is where the thread rule lives. The rule is "Swing state is only touched on the EDT." It should be enforced in one place, but right now every caller has to remember it. I want to move `onEdt` inside the helpers and have them take component names instead of components. Then callers cannot get the threading wrong, and each test reads as a sequence of user actions.

Three helpers need changing. `setText` wraps its body in `onEdt`. A new `click(String button)` does the `JButton` cast and `doClick()` on the EDT. `typeKey` changes to take the field name and perform the whole lookup, event construction and listener dispatch inside one `onEdt` call. Because `onEdt` can throw, all three have to declare `throws Exception`. The test methods and `connect`/`clickVerbinden` already declare that, so the signature change spreads without friction.

One alternative is to leave the helpers alone and hide the repetition behind more specific helpers such as `send(text)`. I'm not doing that, because it piles on abstractions and still leaves the raw helpers callable off the EDT. Another option is `SwingUtilities.invokeLater`, but it would break the tests. They assert right after an action, and that only works because `onEdt` seems to block until the work has run. The exit test also catches `InvocationTargetException` from the click, which suggests `onEdt` is an `invokeAndWait`-style call that hands exceptions back. `click` has to keep that behaviour intact, and it does if it simply delegates to `onEdt`.

A few edge cases need care. In `altPageUpAndDownBrowseSentTexts`, the loop variable `sent` is captured by a lambda today. Once `setText` takes it as a plain argument and the lambda sits inside the helper, capture still works, because helper parameters are effectively final. Inside `typeKey`, both `name` and `c` are captured the same way. `text(name)` and `page(...)` keep their current form. I should check whether `text` reads the component safely off the EDT, but that is outside this cleanup. `assertClosedByClient` and the thread bookkeeping in `clickVerbinden` stay as they are. Only the button press inside `clickVerbinden` changes.

Since this is a refactor of test code, the check is that every existing test still passes with the same assertions. Connection errors should still show "Verbindung nicht möglich". Sending "a\nb" should still put six CRLF-converted bytes on the wire. Disconnecting by button and by typing into `TextIP` should close the peer. Alt+PageUp/Down browsing should still show "neuer" after typing. `ButtonBeenden` should still surface `System.exit` through `InvocationTargetException`. No new assertions are needed, because the behaviour must stay the same.